For a race that has not been run yet, the results and dividends tabs should show the server's own message that nothing is published yet (賽果尚未公佈 / 派彩尚未公佈), not blank or broken rows. Users then see why a page is empty.

When a race is selected, the results tab (ResultFragment, position 5) and the dividends tab (DividendFragment, position 6) load their pages and render rows. For a future race, such as 20261220-1, the server probably returns a short notice instead of a table. The fragments probably only know how to parse rows, so the notice gets lost and the page looks empty. The fix is to notice when a response carries no rows and show the server's text as is. I would rather pass the server's wording through than write our own placeholder, because that wording is the real reason and stays correct if the server changes it.

The other files need that fallback in both fragments, and the fake server behind the tests probably needs canned not-yet-run responses for that race. The test selects the race, moves the ViewPager2 to each tab without animation, and waits until the matching fragment has a view whose shown text contains the expected phrase.